The card record screen no longer builds against its view model. The view model's six LiveData fields (drafts, save result, delete result, loading, record state and status) now have a different LiveData type, but this screen still creates and observes them as MutableLiveData. The screen needs to create and observe these fields through the view model's new type, so the project compiles again. The screen's behaviour must stay the same: the same defaults for fields that are still null, no overwriting of values a retained view model already holds, and the same handler wired to each field.

Right now the screen's setup method handles each of the six LiveData fields on the view model in the same way. It checks the field for null and, if it is null, creates a MutableLiveData. Drafts, save result and status default to Boolean.FALSE, delete result defaults to 0L, transLiveData defaults to RecordState.IDLE, and loading starts with no value. It then calls observe with a CardRecordListener, passing an index from 0 to 5 that picks the handler. CardRecordViewModel now declares all six fields as c0_2, and the name c0_2 is unclear to me. Assigning a new MutableLiveData to a field of that type does not compile, so this screen breaks.

The fix is to construct c0_2 in each branch with the same arguments as before. That means the same boxed defaults and the no-argument form for loading, so the initial state seen by the listeners does not change. I keep the null guards exactly as they are. A view model retained across recreation must keep its current values, and a listener must never attach to null.

For registering the listener, I switch observe to e. SimulInterpActivity already uses e to observe its c0_2 items and d in place of getValue, and CardRecordSummaryActivity's calls suggest that postValue has become i. The other activities are not consistent, though. CardRecordListActivity and CardRecordSummaryActivity still call observe on their c0_2 fields. I still need to check whether observe exists on c0_2 at all, and whether it means the same as e, or whether those screens are broken too. I should not assume observe keeps the lifecycle-bound behaviour. The CardRecordListener indices and the owner passed to each call stay the same. I also leave the raw types as they are, because the view model declares its fields raw.

A test should build the screen against a fresh view model and check four things. Each of the six fields must be non-null afterwards. Each field must hold its expected default, and loading must hold no value. A value posted to each field must reach the handler for the matching index. A second test should start with a view model whose fields are already set, and confirm that setup does not replace those instances or their values.